In the competitive questions list, the WebViews that show each question and its four options (A to D) sometimes display the text wrongly. Content with special characters, such as '#', '%', non-ASCII symbols or markup that depends on the HTML being handled as real page content, can come out cut off, garbled or blank. Users of the quiz screen need every question and option to appear exactly as written, so the rendering of all five views needs fixing.

Right now the adapter sets up each option WebView with a utf-8 default encoding, JavaScript on, and zoom on with the on-screen controls hidden. It then calls loadData on the question view and on the four option views, passing a string like "Q${position + 1}. ${gvqldc.question}" or "A): ${gvqldc.option_a}", with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. Characters such as '#' and '%' take on URL meaning, so an unescaped '#' cuts the content short and a '%' can be read as a broken escape. The encoding argument is not reliably honoured there either. Question text mixing HTML, symbols and non-ASCII characters is probably exactly this kind of input.

I'll switch all five calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same content strings, the same "text/html" MIME type and the same "UTF-8" encoding. That method loads the string as real content, not as a URL, so no escaping is needed. The other fix the code hints at, URL-encoding or Base64-encoding the string before calling loadData, is more code and easy to get wrong in five places. The settings calls stay as they are. The question view gets no settings lines in this block, so I should check where qWv is configured.

A test, or a manual check on a device, should bind a question and options containing '#', '%', HTML tags and non-ASCII characters, and confirm each view shows the full text with its "Q1." or "A):" style prefix. It should also rebind a recycled view holder to make sure the content updates correctly.